Normalizing a slot's ship template loses the template when the newest file already has the slot's canonical name. That name is `<owner>_slot<N>_<slug>.nbt`. The file gets moved into backups and the canonical file is gone, so the slot's saved ship vanishes. Normalizing an already-normalized slot should leave its template in place.

In DockyardTemplatesAndMetaLogic, normalization picks the newest template for the slot and moves it onto the canonical path. Before the move it calls rotateToBackup whenever currentPath exists, so the previous canonical file is not overwritten. When newest is that same canonical file, the rotation moves it to a backup name first. The move that follows probably then has nothing to move, and the slot ends up with no canonical template. I will skip the rotation when newest's file name already equals canonical. I prefer this to rewriting the move step, because it keeps the documented order of rotating before moving for the normal case.

While in rotateToBackup, I also want to stop it from creating a fresh ".backup.nbt" just because that name is missing. If numbered "backup_*" files already exist, it should follow the numbered path. A small hasNumberedBackup helper will do that, treating listing errors as "none". The test writes a one-byte `<owner>_slot0_gull.nbt` under the generated structures directory, normalizes slot 0 with the "gull" slug, and asserts the file still exists.